The compact list screen's composable no longer lines up with the members its view model and helper composables now expose. The activity already reads the selected country from `selectedYearLive`, and related screens have moved to the new names and call shapes, but this composable still uses the old ones. The list screen should build and behave as before: paged items listed, the empty state rechecked on each paging emission, loading shown at first, and the default country used until a selection exists.

Right now the composable collects `pagingFlow` twice, once as lazy paging items and once as state that only keys the `LaunchedEffect`. It reads the country from `countryIdLiveData`, falling back to `UserCountries.defaultCountry()`, and reads loading from `isLoadingLiveData`, starting at true. It calls `EmptyStateUpdater` with named arguments and calls `PribeTraListContent` as an extension on the `BoxWithConstraints` scope, passing unwrapped `isLoading.value` and `darkTheme.value`. The view model now exposes `pagingData`, `selectedYearLive` and `isLoadingLive` instead, and the activity already observes `selectedYearLive` for the toolbar country code, so I point the reads there too.

I keep the structure the same. Both collections come from the same flow, the effect is still keyed on the state value, the country fallback and the initial-true loading stay as they are, and everything still sits inside `BoxWithConstraints`. `EmptyStateUpdater` now has to be built with the fragment, the paging items and a null third argument, then driven with `invokeSuspend(Unit)` inside the effect. `PribeTraListContent` now takes `items`, the `isLoading` State and an `isHighlighted` State, and returns something I apply to the box scope with `(this)`. Passing States rather than values moves the reads into the child. Feeding the dark-theme state into `isHighlighted` follows the new parameter, though the name is unclear and still needs a look.

A test should confirm three things. Loading shows before the LiveData emits. The default country is used while `selectedYearLive` is null. The empty state updates after a paging emission with zero items.